The log-analyzer endpoints currently fail for every call: listing a session's pages, reporting page analysis status (for chosen pages or for a whole session), reading a page's analysis result, cancelling a page's analysis, and fetching a server's event logs around a moment all end in "not yet written". The UI cannot show or control log analysis at all. Each should return real data. Pages never analysed should report zero counts and status 0. A missing result file should give an empty result, not an error. Cancelling should be recorded so later status reads show it. Event logs should cover a configurable number of minutes either side of the given time.

Six methods in DbConnect still throw UnsupportedOperationException: getNVSessionDetails, getPageStatus, readLogFile, cancelThread, logAnalyzerData and getEventLogs. Everything else in the class follows one pattern. A query(sql, rowMapper, params...) helper runs parameterised SQL and maps each row, and update(...) returns a row count. I want to fill these six in the same way instead of opening connections by hand. The one part that is not database work is readLogFile, which reads the analyzer's JSON output from disk.

Two of the methods return rows as name-to-text maps, and getpatternwithtype already builds such a map by hand, column by column. Rather than repeat that, I'll write one toMap mapper that walks the result set metadata and uses each column label as the key. A LinkedHashMap keeps the keys in select order, which keeps the JSON output stable and easy to assert. getpatternwithtype can then use it too. The keys stay pattern, type and flag, so its output does not change.

getPageStatus and logAnalyzerData differ only in where the page ids come from. One takes an explicit list and the other takes every page of the session in nv_session_pages. Both need pages with no row in log_page_status to come back as zeros. So I'll have one pageInfos helper that left-joins a subquery of page ids against log_page_status for the session, ordered by pageid. For an explicit list the subquery is unnest(?::int[]) with the list passed as an Integer array. For a session it is a select on nv_session_pages. When the join finds no status row, ResultSet.getInt and getShort return 0 for SQL null, and that is exactly the default I want. The helper fills a LinkedHashMap inside the mapper and returns that map, not the list that query builds.

cancelThread records status 3 with an insert ... on conflict (sessionid, pageid) do update. Cancelling a page that was never analysed still leaves a row, so a later status read shows 3. This relies on a unique key on (sessionid, pageid) in log_page_status, and I still need to check that in schema.sql. The answer is a small JSON object with sessionId, pageId and "cancelled" or "not cancelled", depending on whether exactly one row was affected. readLogFile uses Gson on sessionId_pageId.json under a new result-directory setting. On an IOException it logs a warning and returns a fresh LogResponse. That only serialises as empty BT and BTnameMap objects if LogResponse starts with empty maps, which probably needs a look. getEventLogs filters event_logs by server and by eventtime between the timestamp minus and plus make_interval(mins => ?). The width comes from a new eventLogWindowMinutes setting that defaults to 15 when absent.

Outside this class, Constants gains logAnalyzerResultDir and eventLogWindowMinutes, and the config file should probably ship a logAnalyzerResultDir entry. Tests that write a result file need a private copy of the work directory. ConfigFilesTest and StartTest already copy config/ in their own ways, so that copying moves into ServiceTestBase as useWorkDirCopy, with an @AfterEach that restores the shipped directory.

The tests should pin down the following. Session details come back in start-time order with their column names. Page status gives real counts for an analysed page and zeros with status 0 for an unknown page, both for an explicit list and for a whole session. A cancel on a page without a status row reads back as status 3. A present result file is parsed per business transaction, and a missing one gives the empty shape. Event logs include only the requested server's entries inside the window and drop those outside it.